The timer slot's fields and accessors are misnamed. What callers treat as a colour-override flag and a colour index is exposed as a "repeating" flag and a "slot index". Comments have to explain the mapping, and readers are easily misled. The names should say what the values mean.

Today TimerSlot stores two values, repeating and slotIndex, and exposes them through isRepeating and getSlotIndex. Every caller actually uses them to mean "override the filter colour" and "which colour to use". AlarmStartReceiver, MainActivity's slot editor and applyScheduleOverride all read them that way, and all three of them carry comments that translate the names. The cure is a rename to colorOverride and colorIndex, with isColorOverride and getColorIndex, including the constructor parameters. I'm not adding a new field alongside the old ones, because the semantics don't change.

The serialized format stays exactly as it is. The fourth component is still a Y or N, and the fifth is still the integer, so stored TIMER_n preferences keep parsing. The explanatory comments at the call sites become redundant, so I'll drop or reword them. In the tests, the parsing test and the findActiveSlot test should assert through the new accessors. They check that an override of true with index 11 round-trips, and that the active slot's colour index is 7.